The tour screens each start their own Volley request queue. The tour list, the tour details overlay and the tour image pager each keep a separate static queue. That means up to three sets of network and cache-dispatcher threads for what is one feature. All tour screens should share a single request queue so the app does not carry redundant background machinery.

Right now TourDetailsOverlay holds a private static sRequestQueue. On first construction it creates that queue lazily with Volley.newRequestQueue on the application context. TourListAdapter and TourDetailsImageViewPagerAdapter each copy the same pattern with their own static field, so the process can end up with three independent queues. Each Volley queue runs its own dispatcher threads, so the duplication costs resources for no benefit. The lazy-init block is also copy-pasted in three places.

I'll put one package-level static accessor on TourListAdapter that does the lazy creation on the application context, and have all three classes call it. That keeps the same application-context lifetime each class had before. The overlay then loses its static field and its Volley import. I considered a dedicated singleton class or an Application subclass. The list adapter already owns a static queue, though, so moving the helper there is the smallest change. Initialisation is not synchronised; these constructors are probably all called on the main thread, which is worth confirming. The per-class ImageLoader bitmap caches stay separate. A test should check that the overlay, the list adapter and the pager adapter all end up with the same RequestQueue instance.